The Rx adapter that forwards each received value to a Kotlin one-argument function refers to the Kotlin and RxJava library types by short, unclear names (kotlin.h0.c.Function1, kotlin.h0.d.Intrinsics, i.c.b0.c). It should use the libraries' real public names so the code is readable and matches the other adapters.

Today the class implements i.c.b0.c, takes a kotlin.h0.c.Function1, and in accept passes the result of block.invoke(value) to Intrinsics.e with the label "invoke(...)". Those names are unclear and do not match the libraries' documented API. The sibling adapters are moving the same way, to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I switch this file's imports, its interface and the call in accept to those names, and I update the comment so it names the real method instead of e.

Behaviour stays as it is. The block runs once per value, and its result goes to the null check with the same "invoke(...)" label and is then dropped. A null result is still rejected by that check, as before. Other files that refer to the old short names probably need the same update so the build resolves. A test should show that accept invokes the block exactly once with the given value, and that a null result fails the check.